The `ViewUtils` helper names describe their mechanics rather than their meaning. `rotateArrow` and `tintBackground` say how the UI changes, not what state it is in. Callers toggling mode lines or expanding a cell's details should read as setting an expanded state. Clearer names make these click handlers easier to follow and keep consistent.

In `ClickActionListener`, two toggles call `ViewUtils.rotateArrow(view, flag)`. Toggling `g.showModeLines` rotates the arrow on `body.mapTransport` and shows or hides `body.primary`. Flipping `cellRecycler.isExpanded` rotates `views.expandArrow` and expands or collapses `views.detailsLayout` with a `ScrollClampAction`. The boolean already means "expanded or not", but the name describes a rotation. I'm renaming the helper to `setExpanded`, which says what state the arrow reflects. I keep the same two-argument shape so each call site changes only in name.

This is a rename, not a behaviour change. The arguments, branch order and the show/hide and expand/collapse calls around them stay as they are. In `CallbackDispatcher`, `tintBackground` becomes `setBackgroundTint` in the same style. I still need to check every other caller of the old `ViewUtils` names across the project so nothing is left referencing them. A test should pin down that the arrow's end state for true and false is unchanged after the rename.